This input stream is meant to verify the data it reads, but it never really checks it. The CRC-32 trailer goes unchecked, so corrupted or mismatched data is handed back as if it were good. The stream should compute the checksum of the decoded bytes and compare it with the trailer once decoding completes, so that bad input is reported.

Today the constructor hands `super` a `ZlibDeflater`, a compressing component, which makes no sense for a stream that reads and verifies. It also never assigns `listener`, which is probably null, so every `listener != null` guard skips its check. The method that tests `expectedLength` against `listener.getValue()` then closes the owned source without ever calling `finish()`. As a result the eight-byte trailer is never read. I will pass a `CrcEngine` instead, set `listener` to a new `Checksum` in the constructor, and call `finish()` from that path.

I call `finish()` only when `decoder.isFinished()` is true. That way a stream closed before the end of the compressed data is not forced to read a trailer that isn't there. In `finish()` I mask the first trailer word with `0xFFFFFFFFL`, so a CRC with the high bit set still compares as unsigned. The second trailer word stays read but not compared.

Tests should cover three cases: a valid stream reads and closes cleanly, a flipped trailer byte raises the error, and a CRC whose top bit is set passes.